When existing users upgrade, the favourites stored in the legacy database are not carried into the new storage, so they appear to lose them. The migration should read those favourites and pass them unchanged to the save step, so upgrades keep them.

TaskDispatcher picks its behaviour from an integer type. It has constructors that take a type with a secondary value, plus a CardView one that fixes type 6, but none that takes a type with only a primary value. In apply, types it does not recognise fall into the else branch, which treats the input as a CouponState and fails the Single on a null code. A migration step that passes it the list of legacy favourites would land in that branch and be read as a coupon. That is wrong for this data and would probably fail.

I am adding a type(23) branch that wraps the input in Single.just and passes it on unchanged. I am also adding a constructor taking a type and a primary value, so DispatchWrapper's migration can build the dispatcher the way the other call sites do. I chose this over a separate class because the rest of the code already goes through this type switch. Null input needs care, because Single.just rejects null. The caller in DispatchWrapper still needs a check that it never passes null. A test should confirm that type 23 emits exactly the list it receives and never reaches the coupon repository.